The base screen class annotates the savedInstanceState parameter of onCreate with an unclear annotation type, zv3, from the com.prileria.secure package. Readers and lint cannot tell what it means. It should carry the standard nullability annotation, matching the activities that extend it.

BaseActivity.onCreate sets portrait orientation, calls super.onCreate and then sets the title from the manifest. Its Bundle parameter is marked with @zv3, imported from com.prileria.secure. That name says nothing, and tools that understand androidx nullability probably do not treat it as a nullability hint. The subclasses are being moved to androidx.annotation.Nullable on their own onCreate overrides, and ParkingDetailActivity also moves off NullableValue. Leaving the base class on zv3 would leave the parent out of step with its children.

The fix is to swap the import and the annotation for androidx.annotation.Nullable. The method body and its runtime behaviour stay the same. The bundle really can be null on a first launch, so Nullable is the accurate contract, and NonNull would be wrong. Any other file that still imports zv3 needs a look. A compile check of BaseActivity and its subclasses is the main thing to pin down. Optionally, a lint run can confirm the nullability is now recognised.